The search presenter base class has misleading names. The lifecycle hook the activity calls from its own onStart is named reload, even though it only checks access and logs a screen view. Two abstract hooks suggest the wrong thing: getQuery actually returns a fixed analytics label such as "People", and getEventType returns a screen. Rename them so subclasses and callers can see what each one is for.

Today BaseIndexedListActivity calls presenter2.reload() from onStart. The comment there says it reloads on every start. But reload itself only shows an alert when hasAccess(filter) fails and then logs a screen through eventTracker.logScreen(getEventType()). Naming it after the activity callback, onStart, matches how it is invoked and keeps resume and stop mapping the same way. The abstract getQuery is misleading: subclasses return constants like "People", "Properties" and "CurrentResidents". These are used only as the label for the SearchPerformed and ManualDataRefresh events, not as the user's search text. getEventType returns an AnalyticsScreen, not an event. I'm renaming them to getAnalyticsLabel and getAnalyticsScreen.

This is a pure rename with no change in behaviour. The overrides in PeopleListLoader, PropertyListController and TenantSelectPresenter and the call in the activity must change together, or the build breaks. Any other subclasses or callers of reload probably need a search too. Existing tests should still pass. At most, a test could check that onStart logs the subclass's screen, and that onSearch and onManualRefresh log with the subclass's label.